When picking a new avatar in the photo dialog, if the chosen image file can't be opened, the upload progress indicator stays on screen forever and the user gets no feedback. The progress indicator should go away and the user should be told the avatar couldn't be loaded.

In uploadAvatar, mProgressBar.show() runs first, and only then does AVFile.withAbsoluteLocalPath open the file. If that throws FileNotFoundException, the catch block only prints the stack trace. So the progress dialog is left showing, with nothing to close it, and the user is never told why. The existing comment even admits this. The upload's own callback, which is set up further down, probably handles dismissal on the normal path, but it is never reached in this case.

I could move show() below the file open. But keeping the order and cleaning up in the catch is more direct: there I call mProgressBar.dismiss() and show a toast saying the avatar couldn't be obtained ("头像获取失败"). I also fix the comment to match the new behaviour. A test should give a path that does not exist and check that the progress dialog is dismissed and the toast appears.